The extras list under the advanced video player breaks or shows rows half-drawn when the movie theme is missing or partial. A theme with an empty row background, play button or "view who" text colour can throw while the row is bound. With no theme at all, the rating never appears. The rating and date separator stay hidden. VIP items get no VIP subscription card. Items without access data, such as rewards priced in points, get no price card. Every row should draw fully and show the right locked-content cards whatever the theme and access data contain.

The row binding in this adapter reads many colours from movieThemeInfo and passes them to Color.parseColor. Most calls already go through checkIfNullColor, but a few do not: the row background, the "view who" text colour and the play button tint in both of its branches. A theme that leaves any of these out can make the bind throw. I'll wrap each of them in checkIfNullColor like their neighbours, so a missing colour is handled the same way everywhere. I'm not going to add a separate try/catch around each call, because the helper is the pattern the file already uses.

The rating block has a quieter bug. Inside its own inner try, it calls movieThemeInfo.getCategory_title_color() with no null check on the theme. When the theme is absent, that line throws and the catch swallows it, so setText never runs and the rating stays blank. I'll guard only the colour call with a null check, so the text is still set without a theme. The block also never makes rating_layout visible; it only shows episode_number. If the container is hidden by default, which seems likely, the rating is invisible even when it is set. So I'll show the container whenever a rating exists. In the same way, the duration branch shows duration_right_side_line but not date_left_side_line, so I'll make the left separator visible together with the duration.

In the locked-content section, the access branch builds lockedContentCardSubscription and sets its title to "VIP" in several cases, but never adds it to cardDetails. The existing comment says that only the user-access-text card goes into the list. The VIP card should appear whenever access_levels contains "VIP". I'll add it at that point and reword the comment so it describes the user-access card on its own terms.

The harder part is structural. A closing brace sits after the click listener, far from where it belongs. Because of that, the coin card setup, the amount, the add to the list and the listener all sit inside the enclosing block, which is probably the branch that needs access data. So a reward item with no access object never gets its points card. I'll move that brace up to close the block right after the access branch, which lifts the coin logic out. That makes item.getAccess() possibly null where it is now dereferenced. The live-chat or self-published condition needs an access null check before getCoinAccessCost(). The non-reward amount has to become null when access is missing. The existing comment says the coin card is added only when an amount was set, so a null amount should keep it out. Reward items still take their amount from getPointCost() on the content, so they are unaffected by missing access.

Edge cases I need to cover:
- A theme object with every colour null.
- No theme at all.
- A rating that is only whitespace, which the trim check already rejects.
- access_levels containing "VIP" next to other levels.
- A non-reward item with no access data, which should get no coin card.

Tests should check these outcomes:
- Binding with a theme full of null colours does not throw.
- With a null theme, the rating text is set and rating_layout is visible.
- date_left_side_line becomes visible together with the duration.
- A VIP item's card list contains the VIP subscription card.
- A reward item without access still gets a points card with the formatted point cost.
- A non-reward item without access gets no coin card and throws nothing.